The same recursive view-lookup helper, which walks a view tree depth-first and returns the first view matching a predicate, is copied into several Robolectric test classes (DetailTest and CategoriesTest, at least). Keep one shared copy that every test extending the common base can use, so the copies cannot drift apart.

DetailTest has a private static find(View, Predicate<View>) that returns root when the predicate matches it. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. CategoriesTest has the same logic with different parameter names. Both classes extend AppTestBase, so the natural home is a public static find in AppTestBase. A separate utility class would add a new file and force the tests to import it, while an inherited method lets existing calls such as showsText keep calling find unchanged. I keep the behaviour exactly as it is: the root is checked first, the walk is depth-first in child order, and null means no match.

With the local copies deleted, AppTestBase needs imports for ViewGroup and java.util.function.Predicate. CategoriesTest no longer uses its Predicate import, so that import goes; whether anything else there still needs it is worth a quick check. DetailTest may still need its own imports for other code. No new test is needed, because the existing DetailTest and CategoriesTest checks that call find already cover it and should pass unchanged.